The second payment-password screen, where the user re-enters the new PIN, is hard to read. A local variable in the confirm handler has the same name as the field holding the first step's digest, so the comparison has to reach the field through the outer-class prefix. Redundant casts around view lookups and vague parameter names make it worse. I want this screen, and its sibling first-step screen, tidied so the mismatch check and the submit request read plainly. Behaviour must not change: the same comparison, the same toast and the same request fields.

Today the confirm button's click handler declares a local md5Password holding the digest of this step's entry. The field with the same name holds step one's digest. The check then has to be written as SetPaymentPwdTwoActivity.this.md5Password.equals(md5Password). It works, but a reader has to notice the shadowing to know which side is which. The comment above it even admits the shadowing. A later edit that drops the outer-class prefix would silently compare the value to itself.

The clean fix is to give the local its own name. I am choosing confirmMd5Password because it says what the value is: the confirmation entry. The check then becomes md5Password.equals(confirmMd5Password), and the field is reached without qualification. I considered renaming the field instead. But the field's name is probably set where step one's digest arrives, and it may be shared with other code. Renaming the local keeps the change inside the handler. I will shorten the comment to say only that the field holds step one's digest and the check compares the two.

The same kind of shadowing sits in submitPayPassword. Its parameter is called id, and the StringCallback inside it overrides onResponse(String response, int id), which hides that parameter within the callback. Renaming the parameter to paykeyId matches the request key it feeds and removes the overlap. Along the way I will rename jsonObject to requestJson, since it is a String and not a JSONObject. I will also rename o and p in the success callback to data and params, and the listener argument str to password. None of these names leave the file.

The casts also go. findViewById is called with casts to PasswordEditText and LinearLayout, and passwordInput is cast again before setOnPasswordFullListener. StopPassGuardKeyBoard is already called on the field without a cast, so the field is typed as PasswordEditText and the extra cast adds nothing. The generic findViewById should infer the target type for both the assignment and the argument to setTopView. Once that cast is gone, the LinearLayout import is unused and can be dropped. setTitleBar("", (BaseActivity.TitleAction) null) carries a cast that exists only to choose an overload. The first-step activity already calls setTitleBar("", null), which suggests the plain call resolves without ambiguity. I still want the build to confirm that.

SetPaymentPwdOneActivity has the same view-lookup casts, the same unused import and the same listener argument name, so I will tidy it the same way to keep the pair consistent. Other activities in the SDK have similar leftovers, such as JSON locals named obj and jsonObj and a misleading savedInstanceState name on handleArguments. Those can be handled in the same sweep as separate, mechanical renames.

Since this is meant to be purely a readability change, a test should pin down that behaviour is identical. When the two entries differ, the mismatch toast "两次密码输入不一致，请重新输入" still appears and nothing is submitted. When they match and checkMatch passes, the request still carries paykeyId, memberNo, payPwd, tokenU and flagpaypwd with the same values as before. payPwd must still be this step's AES ciphertext, as it is today. A compile of both activities is the main check on the cast removal and the overload resolution.